The boolean passed to the delimited parsers' attribute-mapping and string-formatting methods is called "not dirty", but callers pass it straight to setIsDirty, so true means dirty. This misleading name invites inverted logic. Rename it everywhere so the name matches the meaning.

The abstract Parser declares handleAttributeMapping and formatString with a boolean named flagNotDirty. The subclasses use the same idea under the names bFlagNotDirty or flagNotDirty. That value goes unchanged into setIsDirty on BbAttributes, and into setParentBatchUidDirty and setChildBatchUidDirty on Membership. So true already means the attribute is dirty, and the "Not" in the name says the opposite. In this course-site parser the flag reaches only formatString, for the course id and batch uid, so the wrong name is the only problem here.

I'm renaming the parameter rather than inverting the value at each call site. The actual behaviour is correct, and inverting would change what gets marked dirty. Java ignores parameter names when matching overrides, so the rename is purely cosmetic. For consistency I'll use isDirty in Parser and CourseStandardSubDocumentDelimitedParser, and bIsDirty in this class, CourseDelimitedParser and StaffAssignmentDelimitedParser, and update the javadoc @param tags to match. Other Parser subclasses should probably get the same treatment. Behaviour must stay the same, so existing parser tests should pass without edits.